Fragments report failed API calls as an ErrorResponse, but the error handler's response entry point only takes an ApiResponse. So fragment errors go through a separate path rather than the common one. Fragment errors should get the same reporting and 403 handling as other API failures.

Right now ErrorHandler.handleResponse accepts an ApiResponse. It reports the endpoint and status code through reportApiError, then decides whether to show a snackbar or dialog. A 403 gets neither. BaseFragment.showError receives an ErrorResponse and calls the older showError method instead, so fragment failures probably skip that reporting and the 403 rule. The cleanest fix is to make handleResponse take ErrorResponse, switching to the o.ErrorResponse import that BaseFragment now uses as well. Then BaseFragment can call handleResponse directly. Adding a parallel overload would duplicate the branching logic.

The body keeps calling getEndpoint and getStatusCode. I still need to confirm that ErrorResponse exposes both with the same meaning. Every other caller that passes an ApiResponse has to be found and converted or adapted. The null guard stays. A test should pin down three things for an ErrorResponse passed through BaseFragment.showError: the API error is reported, a 403 shows no snackbar or dialog, and a null response does nothing.